The Unity bridge methods in the player activity use a generic parameter name, `str`, which tells a reader nothing. In `openAd`, that value is the ad tag Unity sends, such as "game_win", "game_fail", "banner" or a tag containing "_mfzs". It is also passed back in the callback. In `showToast`, it is the message to display. Please give these parameters names that say what they carry, so the ad routing and callbacks are easier to follow. Behaviour must not change: the same branches, callbacks and log output as today.

Today `showToast(final String str)` posts a `Toast.makeText` call onto the UI thread. `openAd(String str)` logs the value, returns early when it is null, and then picks one of three `HeroAdsApi.showAD` placements. Each listener calls `AdResultCallUnity` and echoes the same value back. The five-argument `openAd` overload only logs. Across all of them, `str` hides what the value means. In `openAd` it is really a flag or tag that chooses the placement and identifies the result for Unity. In `showToast` it is the text of the message.

I'll rename the parameter to `text` in `showToast` and to `flag` in both `openAd` overloads. I'm not going to extract constants or restructure the if/else chain, even though the repeated string comparisons suggest it. This is meant to be a readability change with no change in behaviour. The method names and signature types stay the same, so the Unity side can still find and call these methods. Only parameter names change, and Java does not expose those when the methods are called.

I need to change every reference inside each method body. That includes the anonymous `IHeroAdsListener` and `Runnable` classes that capture the value. In `showToast` the parameter is already declared final. In `openAd` it is not, so it is captured as effectively final; renaming it does not affect that. The log strings still print the literal "openAd str = " and "openAd 22222 str = ". I'll leave that text alone so anyone grepping existing logs still finds it. Only the concatenated variable changes. `openYsAd` also has a `str` parameter, but I'll leave it for now, since it is outside this request.

There isn't much to test beyond checking that it compiles and the behaviour matches. A quick check should confirm a few things. "game_win" and "game_fail" still report success through `AdResultCallUnity(true, flag)`. A tag containing "_mfzs" reports success only when the state is 0. "banner" always reports success. A null tag still returns without any callback, and a toast still shows the passed text.